The Hilt base class for the auction search screen, and its sibling Hilt base activities, refer to dependency-injection and AndroidX types and methods only through short names whose meaning is unclear, such as r9.b_2, o9.a_2, o9.g_2, f.b_2, y() and a(Context). No one reading these classes can tell what they do, and they do not match the public Hilt and AndroidX APIs the rest of the build uses. I want these base activities to use the libraries' published type and method names. Injection, component-manager creation, ViewModel factory selection and destroy-time cleanup must behave exactly as they do now.

Today HiltAuctionSearchActivity extends BindingActivity and implements r9.b_2. It keeps a volatile o9.a_2 component manager that is created lazily under double-checked locking on componentManagerLock, plus an o9.g_2 holder. Its constructor path registers an anonymous f.b_2 whose a(Context) calls initDependencies. The injected flag is set before the component, reached through y(), injects the activity after casting it with d_2.a(this). The ViewModel factory comes from n9.a_2.a, and onDestroy calls a() on the holder only when that holder is non-null.

By their roles these are Hilt's component-manager interface, the activity component manager, the saved-state-handle holder, the unsafe-cast helper, the default ViewModel factories and the AndroidX context-available listener. The names in use are unclear and say nothing about that role. I will switch each reference to the library's real type: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The accessor y() becomes generatedComponent(). This is not cosmetic: @Override on generatedComponent() and onContextAvailable() only compiles if the method names match the interfaces being implemented, so the interface types and the method names have to change together.

I could add a small local adapter layer that keeps the short names and forwards to the library. That would keep two vocabularies alive and hide the real contract, so I reference the library types directly. I use fully qualified names for the manager, holder and listener. That follows the pattern the sibling classes use and avoids a long import block, while GeneratedComponentManager and UnsafeCasts are imported in place of the imported r9.b_2 and r9.d_2.

Behaviour must not move. The instanceof check on the application now tests for GeneratedComponentManager. This only preserves behaviour if the application class implements that same interface. I still need to check the application. If it does not implement it, the holder stays null, which onDestroy already tolerates. The double-checked lock, the set-before-inject ordering of the injected flag, and the null guard in onDestroy stay untouched. In this file the holder calls b(), c(extras) and a() keep their current short names. In Hilt_CardRegisterActivity the matching calls become isInvalid() and setExtras(). I need to confirm which names SavedStateHandleHolder actually exposes, because with the holder now typed as SavedStateHandleHolder the short calls here and in HiltCarDetailActivity will only compile if those methods exist on it.

The same rewrite applies to the other Hilt base activities, including HiltCarDetailActivity, Hilt_CardRegisterActivity and Hilt_SelectAddressActivity, and probably more. Any subclass or caller that invokes y() or getComponentManager() and expects the old return type also needs updating. The component interfaces such as AuctionSearchComponent keep their inject signatures. I should search the project for any remaining uses of the old short names so nothing still points at them.

For tests, compilation across all the base activities is the first guard. Beyond that, a test should launch AuctionSearchActivity and check three things: its injected fields are populated exactly once, even if the context-available callback fires again; getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one; and getComponentManager returns the same instance on repeated calls. A test with an application that does not implement GeneratedComponentManager should show that onDestroy completes without touching a null holder.